The FOLDER_REFRESH top-menu event carries a value labelled "folder name", but what it really holds is a media bucket ID. That label misleads anyone reading or posting the event. The field and its accessors on the event should say plainly that they carry a bucket ID.

TopMenuEvent stores a String named folderName with setFolderName/getFolderName, and its class comment says only FOLDER_REFRESH reads folderName. The one producer, FolderPresenter.postTopMenuFolderRefresh, passes currentFolder.getBucketId(). The consumer, TopMenuFragment, hands the value to MediaRepository.getFolder to look up the folder before updateHeader. So the value is a bucket ID everywhere, and the name invites someone to pass a display name, which would probably break that lookup. I'm renaming the field, the setter, the getter and the class comment to bucketId, not just adding a comment. The accessor name is what callers see. Behaviour doesn't change.

Every caller has to follow: the presenter's setter call and the fragment's getter call. Other uses of setFolderName or getFolderName in the project still need a search. ThumbnailEvent.setFolder takes the same kind of value, so I'll rename its parameter to bucketId as well. Tests only need to check that a bucket ID set on FOLDER_REFRESH comes back unchanged.